Converting a stored chat message into its display model fails for some voice and gift messages. If a voice message has no "audio-length", or stores it as a number and not a string, conversion throws and the message cannot be built. Gift messages sent by the user hit the same problem when price or VIP is missing or stored with another type. These messages should still convert, with sensible defaults for the missing values, and not break the chat view.

Right now the voice branch casts the "audio-length" value to String and passes it to Long.parseLong. If the value is stored as a number, the cast throws. If the key is missing, parseLong gets null and throws. Either way the exception escapes the conversion method. The gift branch has the same weakness for messages where isMe is true. It casts "gift-price" to Integer and "gift-vip" to Boolean. A missing VIP value fails on unboxing, and a Long or Double price fails on the cast. Received gifts are fine because they short-circuit to 0 and false.

For duration I'll wrap the parse in a try/catch and feed it String.valueOf of the value. That accepts both a decimal string and a numeric object, and a missing or malformed value simply leaves duration unset. A floating-point number such as 3.0 still fails to parse and leaves duration unset, which is acceptable. For price I'll take any Number and use intValue, falling back to 0. For VIP I'll use the existing parserBoolean helper, as the code already does elsewhere, instead of a raw cast. I still need to confirm it returns false for a missing key. Received gifts keep 0 and false. Tests should cover audio-length given as a string, as a Long, and absent. They should also cover a sent gift with an Integer price, a Long price, no price, and no VIP flag, and a received gift that still yields 0 and false.